The page activities that load a web view fill their URL helpers and onCreate with throwaway local variables that are assigned once and returned or passed on at once. This is noise across several activities. The wanted result is a leaner, consistent style with identical behaviour: the same URLs, loaded the same way.

In MineProblemA, onCreate stores getProblemUrl() in a local url only to hand it to HttpUtil.serverUrl and then webView.loadUrl. getProblemUrl itself puts a string literal into a local and returns it on the next line. Neither variable is reused or changed, so each only adds a line. The same pattern shows up in MineMessageA, IntegralRuleA, MineAgreementA, CopyOfMineJieDan and the intent-extra read in MineIntegralA. I want to clean them all up together so the activities stay consistent.

I am inlining rather than pulling the base address into a shared constant, because that would change more than this cleanup needs. Behaviour has to stay the same. The network check, the dismissal of the loading dialog and the toast are untouched. The returned string is the same literal, and evaluation order does not change. A test only needs to confirm that getProblemUrl still returns the same URL and that the web view loads HttpUtil.serverUrl of it.